After a phone login lands on the new home screen, the app never refreshes the session token or loads the user's profile there. On the live tab, "go live" then opens the classroom without the viewer's proper name and id. The SMS code-entry step also has no screen of its own that can be opened with just a phone number. I want the new home screen to refresh the token and fetch user info the way the old home screen does, and the code step to send, check, log in and go back on its own. Login tests should prove both flows end to end.

Today the login-success test stops as soon as the home screen is built. It only checks that `main_tab_layout` exists. That hides the real gap: `NewMainActivity` returns null from `getPresenter` and `getModel`, and its `onRespose` is empty. So nothing refreshes the token after login, and nothing stores `infouserid` or the other profile keys. Anything downstream that needs those values, such as the viewer label passed to the Polyv classroom, gets nothing useful. The fix on the activity side is to copy what `MainActivity` already does. When a token is present, it requests a refresh with the stored `refresh_token` and fetches user info, then writes the results back to `SpUtil`.

In this test I want to drive the real path rather than poke prefs directly. The test captures the refresh token left by login, builds `NewMainActivity` from the home intent, and selects tab index 1. It then waits until three things are true together: `btn_golive` is shown, `infouserid` is non-empty, and the stored refresh token differs from the login one. The fact that the token differs is the evidence that a refresh actually happened. I also assert that the fake server's `store.refresh` knows the new token, so the app can't just be writing garbage. After `TestSupport.settle()`, clicking go-live should start `PLVLCCloudClassActivity` with `plv_viewer` equal to "用户1002（" + user_id + "）". That pins down that the name and id reach the classroom. I'm inferring the exact source of that label from the live fragment, so that still needs a look if the assertion fails.

The second piece is a test for the standalone code screen. It is an activity hosting `CodeFragment`, given the phone via a "phone" extra. Building it should send the SMS, shown by the "发送成功" toast. The test reads the code from `TestSupport.lastSmsCode`. To be sure the first attempt is wrong, it types "111111" if the real code happens to be "000000", and "000000" otherwise. It then expects a dialog containing "验证码错误". Typing the real code should finish the screen and start `MainActivity`. At that point the server's `store.tokens` should map the saved token to the stored `user_id`, and `phone` should be saved as well. Finally, a fresh instance tests `frag_code_ll_back`: the fragment calls back to the host, and the host should finish.

This needs new imports for `TabLayout`, `PLVLCCloudClassActivity`, `MainActivity` and the code activity. The existing helpers (`waitUntil`, `waitToast`, `type`, `click`, `next`, `dialogText`) already cover the rest.